The entity classes (UltimateSoritunEntity, SoritunEntity, GardedeSoritunEntity, FlyingIronMonsterEntity and the other entity files) are full of casts that do nothing. Examples are `(EntityType)` on the builder result, `(SoundEvent)` on sound registry lookups, `(int) (1)` on item counts, `(float) 10` on goal arguments, and typed `null`s. Some files also import classes that are only used by those casts. The clutter makes the code harder to read and fills the IDE with redundant-cast and unused-import warnings. Clean this up across the entity classes so they read plainly. The game behaviour must stay exactly the same.

Every entity class follows the same shape. `initElements` builds an `EntityType` through the builder chain and casts the result to raw `EntityType` before storing it. The goal setup passes `(float) 10` and `(float) 2` into `FollowOwnerGoal`. Drops build `new ItemStack(..., (int) (1))`. Each sound override casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In UltimateSoritunEntity there is more of the same. `createChild` passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. `bossInfo` wraps a fresh `ServerBossInfo` in a cast to its own type. The healing branch casts the food value to float. The model's `func_225597_a_` casts float expressions to float before and after `MathHelper.func_76134_b`.

None of these casts changes a value. The sound registry is typed over `SoundEvent`, so `getValue` already returns one. Int literals widen to float wherever a float parameter is expected, with the same value. `f * 1f` and `f * 0.6662f` are already float, and `func_76134_b` already returns float. A constructor expression already has its own type. The casts are noise, and in UltimateSoritunEntity they are also the only reason `ILivingEntityData` and `CompoundNBT` are imported.

My plan is to delete the casts and nothing else. I leave the arithmetic, the constants, the argument order and the comments alone. Rewriting the leg animation more tidily is tempting, for example folding away `* 1f` and `* -1f` or merging the duplicated degree-to-radian expression. But that is a behaviour-adjacent edit in a cleanup, so I keep every multiplication as it is. Likewise the `(float) Math.PI` casts inside the angle expressions are real narrowing from double, so they stay. The `(CustomEntity)` cast on `entity.func_200721_a(...)` in `createChild` probably stays too. How the static `entity` field is declared still needs a look, because if it is wildcard or raw, that cast is what gives `retval` its type.

There are a few edge cases to check. First, dropping the raw `(EntityType)` cast means the assignment now carries `EntityType<CustomEntity>`. That only compiles if the `entity` field's declared type accepts it, so I need to confirm its declaration in each class. Second, replacing typed nulls with bare `null` is only safe while `func_213386_a` has a single applicable overload for these arguments. If there were two, the call would become ambiguous, so I should verify that before removing them. Third, the `func_70691_i` argument goes from an explicit float cast to implicit int-to-float widening. Food values are small ints, so nothing changes. The two imports can go only once no remaining line in the file uses them.

The same pattern repeats across SoritunEntity, GardedeSoritunEntity, FlyingIronMonsterEntity and probably the other entity files. I apply the same edits there for consistency. That includes the fully qualified `(net.minecraft.util.SoundEvent)` form used in a couple of files and the `(float) (...)` wrappers around head yaw and pitch in GardedeSoritunEntity's model. In each file I recheck the imports afterward, since some may have become unused.

Because this is a pure cleanup, the test is about nothing changing. The project should compile with fewer redundant-cast and unused-import warnings and no new errors. In game, each entity should register under the same id and play the same sound ids. It should still drop exactly one extra item, still heal from food by the food value, and still show the blue progress boss bar. The leg and head angles should be identical for identical inputs; a quick comparison of `func_225597_a_` outputs for a few limb-swing values before and after would pin that down.